The view-binding classes for our dialogs and activities, such as UpgradeCurrencyDialog_ViewBinding, call a separate `binding` package for view lookup and click handling. The rest of the project binds views through ButterKnife, so these classes hang off a second helper set that does the same job. The binding classes should use ButterKnife's own internal lookup and debounced click helpers. Bindings should stay as they are: the same views, fields, handlers and error descriptions, and click dispatch should behave as before.

Today UpgradeCurrencyDialog_ViewBinding finds each required view through ViewFinder.findRequiredView. It casts the picture and close views with ViewFinder.castView, and it wires onClick, onCloseClicked and onHideDialogClicked through anonymous ViewClickListener subclasses that override doClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife and on the separate `binding` helpers at once. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener, and they appear to offer the same findRequiredView, castView and findRequiredViewAsType methods and a doClick hook. That makes this a swap of imports and call sites, not a rewrite.

I will change the two imports and the qualifiers and keep everything else as it is. Ids, description strings, the saved pictureView, closeView and hideDialogView references used by unbind, and the handler calls all stay. rl_root2 still gets its handler with no dialog field. I could keep the `binding` classes and have them delegate to ButterKnife, but that keeps two names for one thing. LaunchNoticeDialog_ViewBinding, MonkeyFamousActivity_ViewBinding and PreviewActivity_ViewBinding get the same treatment. Once nothing references the `binding` package it can probably go, but I still need to search for remaining users before deleting it.

DebouncingOnClickListener debounces clicks, and I still need to confirm that ViewClickListener did the same. If it did not, a rapid double tap on close or on the picture would now fire only once. That is likely the intended behaviour, but it is a change. A test should inflate each layout, bind it, and check that the fields are set and that a click calls the right target method. It should check that a second click right away is suppressed, and that unbind nulls the fields and clears the listeners.